MiWebUri.view starts its ACTION_VIEW intent with its own copy of the launch logic: it picks a context, adds NEW_TASK when that context is not an Activity, and starts the activity. This should behave the same as the project's other launch path instead of keeping a separate, diverging copy.

Right now view falls back to Host.getAppContext() when ctx is null. It sets the package from whichever context it ends up with, adds FLAG_ACTIVITY_NEW_TASK only when that context is not an Activity, and calls startActivity itself. OpenSettings.start already exists in the same package and takes a context and an intent. Probably it does the same fallback and flag handling, which would make this block a duplicate that can drift. So I'll build the intent here and hand it to OpenSettings.start(ctx, intent), passing ctx through unchanged, and drop the now-unused Activity import. I still need to confirm that OpenSettings.start really handles a null ctx and the NEW_TASK flag, and check what it does if startActivity throws.

When ownPackage is true, I'll take the package name from Host.getAppContext() directly. The package name is the same whatever context supplies it, and this keeps the call working even when ctx is null.

A test should pin down four things:
- With an Activity ctx, the Activity starts the intent.
- With a null ctx, the start goes through the app context.
- With ownPackage true, the intent carries the app package.
- With ownPackage false, the intent has no package set.